The book detail screen fetches book content from a hard-coded server address that differs from the addresses used for the other sync requests, so the app talks to inconsistent backends and moving the server means hunting down literals. Adding a bayan to favorites also stores the wrong title text. Book requests should use the app's one configured server, and favorites should keep the bayan's proper display title.

In BayaanDetail, the book-open path calls getResponseHTML with a full literal address ending in "bookdata?book_in_lang_id=". There are two variants: with "&sync_datatime=" plus last_datetime when the book is already stored as HTML, and without it on first download. The other sync calls (allmaster, allbooks, allmedia) each embed their own literal host, and those hosts don't even agree. I'll route every one of them through a single base-URL constant in the utils Constants class and append only the endpoint path and query, so the query strings stay exactly as they are. I prefer that to a per-call helper, since each endpoint has different parameters. The offline branches are unaffected: bookOpen when the book is cached, and the toast otherwise. One thing to check is that the base string ends with a slash, because every call appends the path directly.

The favorite button builds a Favorites row and currently fills tittle from model.getTitle(). The bookmark list is switching its displayed title to getTittleName(), which is probably the human-readable name, so favorites should store that same value to stay consistent. I'll still check whether it can be null for older rows. Tests should cover the exact bookdata URL for both branches and the title saved by addBayan.